The win-level test reads game state through misleading names. It calls a "default delay" for the score target, "objects" for the tracks, a track's "owner" for its ball chain, and "distance travelled" for play time. These names hide what the test checks. The test should use names that say plainly what each value means. The game's behaviour must stay the same.

The test starts a level and reads its score target from StageController.getDefaultDelay(). It then watches the score as the bar fills and as the level is won. After that it takes track 0 from SceneLoader.objects, checks that the chain on track.owner has emptied back onto itself, and checks the end-of-level bonus. Finally it compares the score and time with the save slot, and the time comes from getDistanceTravelled(). None of these names fit what the values are. StageController and GameState are getting the same renaming. Their fields become playTime and the getParTime check, and their loops use SceneLoader.tracks. So the test has to follow, or it will stop compiling.

I rename the accessors to getScoreTarget() and getPlayTime(), the track array to tracks, and the chain head to balls. I leave every assertion, tolerance and state number as it is, so the test still pins down the same behaviour. It checks that the bar fills at or above the target. It checks the +25 per two ball widths bonus to the hole. It checks that the win counts as within par with status 2, and that bestScore and bestTime are saved. Any other callers of the old names probably need the same update.